EsOPTService's theme tasks (ThemeApplyTask, DownloadThemeOperation, ThemeDownloadTask) call members on Theme that it does not have: adding a plugin, and getting or setting the extra plug-ins a theme needs downloaded with it. The theme model needs these so the service builds and applying a theme can record its required plug-ins.

The Theme model today holds a plugins list, with a setter just above where I'm working. It has no way to add a single plugin, and no separate list for the plug-ins that must be downloaded alongside the theme. The service's theme tasks expect both, so the service cannot compile against this model. The wallpaper model has the same gap for the wallpaper tasks. That one needs its own accessors plus a fromJsonArray that wraps makeAll_2.

I'm adding the smallest members that match the calls. addPlugin appends to plugins. extraPlugins is a new list, initialised to an empty ArrayList so a caller can read it without a null check. addPlugin assumes plugins is non-null; I probably need to check how that field starts out, because a Theme built with new and never given a list could fail there. The theme store's work owns these members, so I'll leave a comment saying to keep the store's version on a merge conflict. The apply test should pin down that after applying a theme, its required time plug-in is recorded with it.